ConnectViewModel no longer fits the data layer and dialog APIs it calls. DataRepository's setting access has become a Kotlin property. The Wi-Fi add dialog now hands back a non-null IP. The bare getApplication() call needs an explicit type. The view model should build and behave as before, with serial baud rate, Wi-Fi add and the connecting dialog unchanged.

The serial-port device is built with its baud rate read through DataRepository.getSettingParam(). Other callers, such as PrinterViewModel, are moving to DataRepository.settingParam and connectedPrinterModel, so I read settingParam the same way here. The AddWifiDeviceDialog listener currently takes a nullable ip and returns early on null. Since the dialog's callback now takes a non-null String, the override has to match that signature. The null guard and its comment go away, and addDevice gets ip directly. I should still check that the dialog itself never passes an empty or missing value in its place.

The connecting message uses getApplication().getString, which relies on type inference of the generic getApplication. I specify getApplication<Application>() explicitly, as PrinterViewModel now does, so the call resolves without ambiguity. Beyond compiling, a test should confirm that a serial device still picks up the stored serialPortBaudRate and that confirming the Wi-Fi dialog still adds a device with the entered ip and port.